The interpolation class calls its Kotlin runtime checks through short, unclear names such as `q.f`, `q.r` and `q.e` from `kotlin.c0.d`. That makes the null and uninitialised-vector checks hard to read and review. It also leaves the class out of step with the JSON helpers, which are moving to the readable runtime API at the same time. I want the class to use the standard, recognisable runtime calls and some clearer local code. Lookup results, thrown exceptions, their message strings and the `index` behaviour must stay exactly as they are, because callers depend on them.

The class stores two parallel lists, `xVector` and `yVector`, plus a moving `index`. A lookup starts at `index`. It walks left while x is below the current node, and returns y[0] if it runs off the front. It then walks right until x is below the right node, and returns y[n - 1] if it reaches the end. Otherwise it passes the fraction (x - left) / (right - left) and the two neighbouring y items to `doInterpolate`. Every list read goes through a guard: `q.r` is called when a vector is null, `q.e` is called on the fetched element, and `q.f` checks constructor and setter parameters. None of this is wrong. The trouble is that the names say nothing about what each guard does.

Judging by the argument strings, `q.f(x, "input")` is the parameter null check, `q.r("xVector")` is the uninitialised-property throw, and `q.e(value, "xVector[index]")` is the expression-value null check. I will map them one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Every message string stays the same, including "<set-?>" in the protected setters. I considered removing the guards altogether, since `setInput` always assigns both lists. Keeping them preserves the exact exceptions a caller could see, for example from a subclass using `setXVector`, so the rename is the lower-risk choice.

While I am in the method I want three small clean-ups that leave behaviour unchanged. The `int next = i + 1; i = next;` pair becomes `i++`, and the end test compares `i == n` directly. The `leftValue` and `rightValue` locals only alias `leftItem` and `rightItem`, so `doInterpolate` can take the items directly. In `setInput`, `Float.valueOf(item.x)` can become plain autoboxing, which should compile to the same boxing call if `item.x` is a primitive float. I still need to confirm that field type.

The edge cases need care because `index` is stateful. Starting `rightNode` equal to `leftNode` makes the right walk run at least once, so `i` is at least 1 when `i - 1` is read. That invariant must survive the `i++` rewrite. When x is below the first node, y[0] comes back and `index` stays at 0. When x is at or past the last node, y[n - 1] comes back and `index` keeps the previous left node, because the early return happens before `this.index = i - 1`. With repeated x values the divisor is still positive, because the right walk continues while x is at or above the right node. `setInput` still sets `index` to size / 2, so 5 nodes give 2 and no nodes give 0.

Other code in the project probably refers to the same short runtime names. The JSON helpers and their builder-config lambdas are being converted alongside this class. Any remaining users of `kotlin.c0.d.q` and its sibling short names still need a look, so the build does not mix the two forms.

Tests should pin down behaviour through the rename. With x = [0, 10, 20] and x = 15, `doInterpolate` should receive a fraction of 0.5 and the y items at positions 1 and 2. The tests should also check the y[0] return below the range, y[n - 1] at and past the last node, and `index` after a sequence of lookups in both directions. `setInput` with 5 nodes should leave `index` at 2. Finally, passing null to the constructor, `setInput` or the setters should still raise the runtime's null-parameter exception naming the same parameter.